The service locator and registry are spread across several packages (injection, ioc, locator, services, registry), each with its own accessor. We want one shared container package, so every startup step and service resolves from the same container that this setup step builds.

Right now ContainerSetupStep builds its container from the injection package. It creates a ContainerBuilderImpl as the ServiceRegistry, registers the Context instance, maps AppLogger to LogcatLogger, and hands the result to ServiceLocator.build. Other code imports ServiceLocator and ServiceRegistry from ioc, locator, services or registry. It reaches the container through getRegistry() or get(). With that many parallel types, it is hard to tell whether a step resolving AppLogger is reading the container built here. I want everything on the di package and on ServiceLocator.getDefault().

In di, ServiceLocator itself can serve as a ServiceRegistry. So I construct one directly and drop the separate builder type, not carry ContainerBuilderImpl across. The registrations and the build call stay as they are. This step still has to run before anything resolves services.

I still need to check every remaining import of the old packages. The old packages can probably go once nothing uses them. A test should confirm that after this step, ServiceLocator.getDefault() returns the registered Context and resolves AppLogger to a LogcatLogger.